On an audio-only call the screen has no group-call support. Group calls, adding people and host removal already work on video calls. On audio, the screen always shows the single-party avatar, even when the call is a group. There is no way to add someone to the call. The host's hang-up only drops themselves and does not end the group for everyone. Audio calls should show the group roster and let the host remove a participant after confirming. They should offer "Add" where the server supports it and the group has room, and hang-up should behave the same as on video.

The audio call screen has two TODO(#6) markers. In the avatar slot it always renders CallAvatar(state.party, 96.dp), even though state.group exists. The second row of controls holds only Transfer, with a note that "Add" should open AddToCallSheet when state.addSupported. The hang-up button calls onHangup directly. On video, VideoStage decides the hang-up inline: if the group is active and you are the host, it calls groupActions.onEndForEveryone, otherwise onHangup. VideoStage also has its own inline AddToCallSheet and remove-confirmation AlertDialog. An audio group call therefore lacks all of this, and the host's hang-up quietly behaves differently depending on which screen they are on.

I could copy VideoStage's sheet and dialog into the audio screen, but two copies of the exclusion rule and the dialog wording would drift apart. Instead I'm moving three things out of VideoStage into internal helpers in that file. The first is hangUp(group, actions, onHangup), which keeps the existing active-host condition exactly. The second is AddPersonSheet(group, actions, onClose), which wraps AddToCallSheet with the joined-or-calling exclusion. The third is ConfirmRemoveDialog(state, onRemove), which takes a MutableState<GroupParticipant?>. VideoStage then calls those, and AudioCallScreen calls them too. The comment about the host ending the call for everyone moves onto hangUp, so it lives with the behaviour.

In AudioCallScreen I add two pieces of state: an `adding` flag and a `confirmRemove` state holding a nullable GroupParticipant. When state.group is non-null, GroupCallPanel takes the avatar's place. Its onRemove only stores the participant in confirmRemove, so nothing is removed without the dialog. The Add control, using the PersonAdd icon, shows only when state.addSupported is true and state.group?.hasRoom != false. That covers both cases: with no group yet (null) the button shows, and it hides once an existing group is full. Unlike VideoStage, I don't gate on groupVideoSupported, because this is an audio call. The party name and status text under the panel stay as they are.

Edge cases to consider: a group whose active is false, or where you aren't host, must fall through to onHangup. A participant stored for removal is cleared on both confirm and cancel, which the shared dialog handles. Closing the sheet after a pick is up to AddPersonSheet via onClose. I need to confirm it both closes and calls groupActions.onAdd, as the old inline code did.

Tests should cover the following. With state.group set, GroupCallPanel renders and CallAvatar does not. The Add button is visible only for addSupported combined with a null group or one with room. Tapping remove opens the confirmation, and groupActions.onRemove fires only on "Remove". On an active group where you are host, hang-up calls onEndForEveryone, and otherwise onHangup. VideoStage should keep its current behaviour after the extraction.